The shortcut tiles (MUSIC, HOME, WEATHER) decide which label gets the theme colour by reading a shared theme-state holder. That holder sits in an unclearly named package, and its field is called `selectedMode`, which hides its real meaning: the currently selected pager page. The state should live in a clearly named place, and its name should say what it tracks, so that the tiles and the pager agree and the code is easier to follow.

Right now `ShortcutTile` imports `ThemeState` from `o3`. In modes 0, 1 and 2 it compares `ThemeState.selectedMode` with the tile's own mode. When they match, the label gets `strokeColor`; otherwise it gets "FFFFFF". That value is really the pager's current page, which also acts as the tab mode whose label is highlighted. So I'm moving the state to `app.theme.ThemeState` and calling the field `currentPage`, with a default of 1 so the launcher starts on the HOME page.

In this file I only swap the import, the three comparisons and the comment that names the field. The colour logic stays exactly as it is. I'm renaming the field rather than leaving an alias under the old name, so two names can't drift apart. Every other reader and writer of `selectedMode` or `o3.ThemeState`, most likely the pager's page-change handling, has to be switched over too. I'll check the old class is gone and nothing still imports it. A test should check that with `currentPage` set to 0, 1 or 2, only the tile in the matching mode takes the theme colour and the others show white. It should also check the starting value of 1.